The widget edit providers no longer line up with their shared base class. Each one uses its own name for the same hooks (layout lookup, view setup, avatar list, avatar and text refresh, text colour, background colour, background alpha), and they reach the widget's config entity under different property names. The base class is moving to one vocabulary, and the XPanel smart widget's edit provider has to follow so it keeps compiling and behaving the same: same layout, same avatar choices, same colour and alpha handling, same tracking data. Nothing the user sees on the edit screen should change.

The smart panel edit provider takes a ConfigEntity. It lazily parses an XPanelSmartConfig from `widgetConfig` and falls back to the default config. It overrides a set of base hooks: `getLayoutRes` returns `view_widget_xpanel_smart_42_1`, `getCustomAvatars` builds the avatar choices, `initView` finds `smartView` and then calls `refreshAvatar`, `refreshText`, `updateTextColor`, `updateBackgroundColor` and `updateAlpha`. The colour and alpha overrides store the value into the config and then apply it to the `bg` ImageView or to the text.

The sibling providers show the problem. One uses `getAvatars`, `reRender`, `setAlphaChange` and `setBackgroundColorSelect`, and another uses `getAvatarList` and `bindView`. The entity is called `lp` in some and `widgetConfig` in others. BaseEditProvider is settling on one set of names, and every subclass has to move with it. Overrides of names that no longer exist will not compile.

I am renaming in place rather than keeping old names as aliases in the base. Two live names for one hook let a subclass override the stale one and silently never run. A straight rename makes the compiler find every mismatch. So `getLayoutRes` becomes `getLayoutId`, `getCustomAvatars` becomes `getCustomAvatarList`, `initView` becomes `bindViews`, `refreshAvatar` becomes `updateCustomAvatar`, `refreshText` becomes `updateCustomText`, `updateTextColor` becomes `setTextColor`, `updateBackgroundColor` becomes `setBackgroundColor`, `updateAlpha` becomes `setBackgroundAlpha`, and `widgetConfig` becomes `configEntity`. The bodies stay as they are.

There are three details that are easy to miss.

First, every `super.` call inside these overrides has to move to the new name. A leftover call to an old base method either fails to build or, if a stale method is still there, skips the base behaviour.

Second, the calls made inside `bindViews` must also use the new names. That way the overridden versions run and the first render really shows the saved avatar, text, colours and alpha.

Third, `configEntity` is used both inside the lazy initializer and inside `reportEvent`. The use in `reportEvent` needs a property, not just the constructor parameter. The base probably exposes that property, but I should check this rather than assume it.

Everything else stays put. That includes the battery and `NewAppWidgetManager.deviceStatus` setup, the preAddCode taken from `WidgetDetailAct.fetchUnlockInfo()`, and the `R.id.bg` lookups. Other providers not in front of me may still use older names. The build will flag them, and each needs the same mechanical treatment.

For verification, the module has to compile against the updated base class. An edit-screen test for this widget should check that the 42_1 layout is inflated and that the avatar list still begins with the `itemType = -1` and `itemType = 0` entries. It should also check that opening the screen applies the stored avatar, text, text colour, background colour and alpha. Changing colour or alpha should write back into the config that is serialized by GsonUtils. The reported event should still carry this entity's code as the widget code.